The history screen should go back to being read-only: it lists the sessions newest first and a tap opens a session's tracks, with no per-row context menu or "Delete the session" action. The content provider grew extra machinery to support that deletion and to batch writes: a special path when deleting from the history table, its own override of batch application, and deferred per-thread change notifications. With the feature gone, the provider should return to plain single-statement deletes and immediate change notifications, so it stays small and easy to follow.

Today `delete` in the provider resolves a write target, then opens a transaction on the writable database. When the target table is `History.TABLE_NAME`, it first deletes rows from `HistoryTracks` whose `HISTORY_ID` is in the selected history ids, then deletes the matching rows from the target table. A comment explains why this is done by hand: foreign keys stay off because `ref_id` points at two tables. On top of that, `applyBatch` is overridden to run `super.applyBatch` inside one transaction and to collect notify URIs in a `ThreadLocal<Set<Uri>>` named `batchNotifications`. `notifyChange` checks that thread-local and either queues the URI or notifies the content resolver directly.

The only user-facing reason for the cascade was the context menu in `HistoryFragment`. Its `onContextItemSelected` deletes by `_ID` through `History.CONTENT_URI` and restarts the loader. Since that action is going away, I am removing the menu wiring too: the `constructListView` override that registers the list for context menus, `onCreateContextMenu`, `onContextItemSelected`, and the class comment that mentions the action button. I could keep the cascade as dormant protection, but it makes `delete` branch on one table name and adds a transaction around every delete. I also want the batch override and the thread-local deferral gone, and I prefer to take all of this out together. After that, `delete` just runs `store.getWritableDatabase().delete(target.table, where, args)` and notifies `target.notifyUri` when the count is positive. `notifyChange` goes back to calling `getContext().getContentResolver().notifyChange(uri, null)` straight away.

With `applyBatch` no longer overridden, batches fall back to the base `ContentProvider` behaviour. It still needs a look whether that runs them without a shared transaction, and whether each operation then notifies on its own rather than once per URI. Any caller that relies on batch atomicity or on the deduplicated notifications needs checking. Anything else that deletes through `History.CONTENT_URI` would no longer clear that session's `HistoryTracks` rows, so I should search for such callers before landing this. The unused imports go away as well: `ContentProviderOperation`, `ContentProviderResult`, `OperationApplicationException`, `SQLiteDatabase`, `LinkedHashSet`, `Set`, and the view and menu classes in the fragment.

Any test that covered deleting a session and its tracks, or batch notification coalescing, has to go rather than be adapted. What a test should still pin down: a delete through a collection or item URI removes exactly the matching rows, returns that count, and fires one notification on the target's notify URI only when the count is above zero. The history list should still load newest first, and tapping a row should still open `HistorySongsFragment` with `history_id` set.